On the screen where users add their WeChat and Alipay payment QR codes, a failed image upload still goes on to register the QR code with the server, with an empty or stale image URL. The slot then never resets and no error is shown. Two uploads running close together can also mix up each other's URLs. Picking an image leaks the stream it was read from. The slot-sliding touch handling always behaves as if a slide is in progress. Failed uploads should show an error and reset the slot. Each upload should use its own URL, and picked images should be closed after reading.

Today `upLoadQR` runs an `AsyncTask<Void, Void, Void>` whose `doInBackground` stores the result of `BitmapUtils.syncUploadBitmap` in the activity field `imageUrl`. `onPostExecute` then reads that field to build the `mine/QR` request and, on response, to set `mWxQrUrl`/`mZfbQrUrl` and call `setWxQr`/`setZfbQr`. If the upload throws an `IOException` or `JSONException`, the exception is only printed. The post step runs anyway with whatever `imageUrl` holds: null on a first failure, or the previous upload's URL on a later one. Because the field is shared, a WeChat upload and an Alipay upload that overlap can also read each other's value.

I'll make the task's result type `String` and return the URL straight from `doInBackground`, so each task carries its own value. The catch blocks already fall through to the end of the method, which probably returns null. That leaves null as the single signal for "upload failed". In `onPostExecute(final String url)`, a null URL shows the toast "图片上传失败". It then calls `reSetWxQr()` when `type == 0` and `reSetZfbQr()` otherwise, and returns before any request is built. The URL is final so the anonymous response handler can capture it in place of the field. With nothing left reading `imageUrl`, I'll drop the field. I could have kept it and added a null check, but the shared field is the cause of the cross-talk, so a null check alone would not fix the mix-ups.

Both gallery branches in `onActivityResult` call `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` and never close the stream. I'll move that into one private helper. It opens the stream, decodes it, and closes it in a `finally`, guarding against a null stream and swallowing a close `IOException` with a stack trace. The helper declares `FileNotFoundException`, which the surrounding try blocks already expect, so callers need no other change. This needs an `InputStream` import. The decode step still runs before any upload, and the QR host checks are unchanged.

In the touch listener's `ACTION_DOWN` branch, `if (isSliding = true)` assigns rather than compares. So the delete-button animation cleanup always runs and the flag is stuck at true. I'll test `isSliding` properly and clear it to false inside the branch, so the cleanup happens once per slide. I still need to check where `isSliding` is set to true elsewhere in the listener, to confirm that resetting it here matches the intended slide cycle.

Edge cases I care about. `decodeStream` can return null for something that is not an image. That path goes on to `getQrResultFromBitmap` just as it does now, and I'm not changing it here. `openInputStream` can return null in some resolver cases, which is why the close is guarded. A failed upload for one slot must reset only that slot, which the `type` check handles. No other files need to change. `reSetWxQr` and `reSetZfbQr` already exist in this class, though I should confirm they are safe to call when the slot never held an image.

A test should make `syncUploadBitmap` throw and check three things: no `mine/QR` request goes out, the failure toast appears, and the matching slot is reset. A second test should run a WeChat upload and an Alipay upload with different URLs and check that each request and each `setWxQr`/`setZfbQr` call gets its own URL. A third should check that the stream from the content resolver is closed after decoding, including when decoding fails. A last one should fire two `ACTION_DOWN` events and check that the animation cleanup runs only when a slide was active.